The generated protobuf message classes, starting with GetIndividualRegisteredEventsRequest, call their base-class machinery through short, unclear names such as x, A, B, u, r, t, I, n, s, f, p and o. These do not match the member names of the protobuf Java runtime that the classes extend, so they probably do not build or override correctly against the standard library. Readers also cannot tell what each call does. Every message and builder should use the runtime's real method and field names, so the classes work with the standard protobuf library and read like ordinary protobuf Java output.

Right now GetIndividualRegisteredEventsRequest extends GeneratedMessageV3 but refers to its inherited members through opaque identifiers. The parsing constructor hands unmatched tags to B(...), stores the collected unknown fields in this.A, and then calls u(). writeTo and getSerializedSize go through GeneratedMessageV3.t, I and n, and cache the size in s. hashCode caches in f. The static parse helpers use F, G, z, A, D and E. The Builder does the same, with k() for the accessor table, X in maybeForceBuilderInitialization, h for the uninitialized-message exception, o() after buildPartial, p() after every mutation, and j() and n() when it creates the SingleFieldBuilderV3 for effectiveDate. What each of these does is only clear from where it is used, and I doubt the standard runtime declares any of them.

The cause is naming alone. The logic already has the usual generated-message shape: fields are written in field-number order, empty strings are skipped, the size is memoized with -1 as "not computed", and unknown fields take part in equals and hashCode. So I plan to map each identifier to the runtime member it clearly stands for and leave the behaviour alone. The mapping is newInstance, unknownFields, parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable, isStringEmpty, writeString, computeStringSize, memoizedSize, memoizedHashCode, parseWithIOException, parseDelimitedWithIOException, newBuilderForType, alwaysUseFieldBuilders, newUninitializedMessageException, onBuilt, onChanged, getParentForChildren, isClean and AbstractMessageLite.checkByteStringIsUtf8.

Another option is a thin intermediate base class that declares the short names and forwards them to the real ones. I am not taking it. It adds a layer that every message would have to extend. It would keep the unreadable names in every call site. The @Override annotations on methods like newInstance and newBuilderForType would still have to line up with the real protected signatures anyway. Using the runtime names directly lets the compiler check each override and keeps these classes in the same form as any other protobuf Java output.

A few spots need care. Several distinct short names collapse into one overloaded name. F and D both become parseWithIOException(PARSER, input), and G and E both become the three-argument form. They are told apart only by InputStream versus CodedInputStream. Likewise z and A become the two overloads of parseDelimitedWithIOException. I need to confirm that overload resolution picks the intended variant in each case. The A used as a static delimited-parse helper is also different from the A used as the unknown-fields field, so that name cannot be swapped blindly. The same holds for n, which is computeStringSize on the message but isClean on the builder. Both the message's r() and the builder's k() become internalGetFieldAccessorTable, and each should still return OverwatchClass.x with its own class and Builder.class.

The same renaming is needed across the other generated classes in the project. SearchEventsRequest, SaveScheduleEventRequest and GetTeamMeetingsResponse use the same pattern, and the descriptor holder classes they refer to, such as OverwatchClass and VolunteerSchedulingClass, probably need a look as well. Any class I leave out would keep the mismatch, so I should search the whole source tree for the leftover short calls such as p(), o(), u() and other.A.

A test should pin down that behaviour is unchanged. A message with all five fields set should round-trip through toByteArray and parseFrom and compare equal. getSerializedSize should match the length of the bytes written. Unknown fields should survive parsing and re-serialization and should affect equals and hashCode. parseDelimitedFrom should read back several messages written one after another. A merge should copy non-empty sortBy and paging strings. The setSortByBytes and setPagingBytes paths should still reject invalid UTF-8.